The passphrase dialog's input field does not build from Kotlin. Its passphrase state has no value type, and its label comes from a class reachable only by a dollar-sign name. It should compile against the shared label holder and a String-typed state.

PassphraseField currently takes `pass` as a bare `e0_2`. Elsewhere `e0_2` is used with a type argument; the disclosure state is a `K.e0_2<Boolean>`. So the bare form is probably what fails here, and the field cannot say that it reads and writes a String. The `onValueChange` it builds is already cast to `(String) -> Unit`. Typing `pass` as `e0_2<String>` matches that. PassphraseDialogContent receives the same state and must change the same way.

The label is read from `` `ComposableSingletons$GarnovanAppKt` ``. I would rather point it at the Kotlin object `ComposableSingletonsGarnovanAppKt`. There, `passwordFieldLabel` and `okButtonLabel` sit as `@JvmField` entries, so Kotlin reaches them directly, with no getter and no `INSTANCE`. Apart from the label, the `C2.b` arguments and flags stay exactly as they are. A test should check that the field shows the password label, that typing updates the state as a String, and that OK passes that value to `onOk`.